The password-reset path inside the user auth navigation graph has no test coverage. A user who opens the auth screen from a notification can reach the change-password screen and then the forgot-password screen with a one-time code, and nothing checks that this flow works end to end. We want a test that covers four things. The received code gets marked verified. Submitting an empty password shows the "Please fill this field" error. Matching passwords are saved to the user's account. This matters because regressions here lock users out.

The test class already drives whole activities through AppDriver against a fake backend store. Earlier tests cover registration and logout, checking the current activity, the session state and stored fields like device_token. The auth graph hosted by UserAuthActivity is not exercised. In particular, the change-password and forgot-password fragments under nav_host_fragment_content_user_auth have no test. I want a scenario that mirrors a real reset: the app is launched straight into UserAuthActivity, as a notification would open it, and an "otps" record for the user is seeded in the store.

I'd rather not tap through every screen from login to reach the fragments. Instead I take the NavController with Navigation.findNavController on the current activity and navigate by destination id, calling app.follow() after each move so the fragment settles. First I go to userAuthChangePasswordFragment and check that inputPasswordConfirm is shown. Then I go to userAuthForgotPasswordFragment, passing the username and a VerifyUserByOTP carrying the code through bundleOf. Those argument keys, "username" and "user_verify", need to match what the fragment reads, so I still need to check that.

The test should pin down the following. On arrival, the seeded otp object gets "verified" set to "yes", which probably means the fragment verifies the code on load. I read the flag off the same JsonObject I added to the store, which assumes the store keeps that reference rather than a copy; I should confirm that. Submitting with an empty password shows the exact text "Please fill this field" on inputPassword. Typing matching values into both fields and submitting must store "newpass1" as the password of the user found by email. I also need to add imports: JsonObject, bundleOf, Navigation, VerifyUserByOTP and UserAuthActivity.